The list row content for items currently draws each entry as a staff item. That is the wrong look for this list. Rows in the message list should appear as message bubbles, so the conversation reads correctly. Both row positions, after a system row and at the end, need to render the same way.

ItemRowContent holds a JSONObject item, a label, an onClick callback and an index. Its invoke switches on the index, but case 0 and the default case behave the same. Each one computes RecomposeScopeImplKt.updateChangedFlags(1) and passes the item, label, callback and composer to StaffComposablesKt.StaffItem. The changed value given to the constructor is never stored. The row therefore always takes the staff-item look, which does not belong in the message list. I am keeping the two-branch switch rather than folding it into one, because the index tells apart a row after a system row (0) from one at the end (1), and callers probably rely on that split.

The fix sends both branches to MessageScreens.messageBubble with the same arguments and the same recomputed flags, and it updates the constructor's doc comment to match. Other UI classes are also being cut back, for example BookingActionContent2 dropping its kind 1 path, so I still need to check that the callers that build ItemRowContent pass indices that fit the new meaning. A test should check that both index values render a message bubble using the given item, label and click callback.